The view-binding classes look up child views through `R.ViewIds.*`. The Kotlin view-scope helper does the same through `res.ViewIds`. These are not the standard Android generated ID class. All lookups should use `R.id.*` so the bindings resolve against the project's real generated resources and stay consistent.

Today `bind` in this binding sets `id` from `R.ViewIds.inputColumn`, `inputLayoutType`, `inputSeatNum` and `submitSeatTemplate`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on null, so the exception reports the last id tried. The problem is the `ViewIds` nested holder. It is unclear where it comes from, and the other bindings and the scope-tag helper already move to `R.id`. The fix is to reference `R.id.<name>` directly, with the field names left unchanged. That keeps the lookup order, the null checks and the missing-id reporting exactly as they are.

Other files change alongside this one. Every binding that uses `R.ViewIds` switches to `R.id`. The Kotlin helper drops `import res.ViewIds` for `com.toki.android.R` and uses `R.id.viewScopeTag`. I still need to confirm that each of these names exists in the `R` class each binding imports. A test should inflate the layout, check that every field is bound, and check that removing one child produces the missing-id error naming that view.